The area-warning repository interface declares its methods with unclear types and raw lists. Callers and implementers cannot tell what a warnings fetch returns or what the coroutine entry point yields. The interface should state real, generic RxJava and Kotlin coroutine types, matching the rest of the repository layer.

Right now AreaWarningRepository declares fetchWarningsFor as returning h_2 and taking a raw List. The coroutine entry point takes a d_2 continuation. None of these names say anything. The neighbouring repositories are moving to io.reactivex types: Flowable, Observable, Schedulers, AsyncProcessor and androidx Pair. HeatstrokeRepository's override of fetchWarningsFor already returns Flowable<Map<String, HeatstrokePrefecture>> and takes List<RegisteredArea>. The interface should spell out that same signature instead of relying on raw types.

For the coroutine method, I'm declaring the form Java sees for a Kotlin suspend function: a trailing Continuation<? super Flow<?>> returning Object. I'm also renaming it to flowAlerts. That name probably has to match the suspend function in the Kotlin implementation, and I still need to check that. Any callers of fetchWarningsForCoroutine also need updating. Kotlin marks the area parameter as nullable, and that still fits the unannotated Java parameter. A test should confirm that HeatstrokeRepository still overrides both methods. It should also confirm that a fetch where everything is already cached emits the cache map once.